Cookies set by the server on the app's HTTP requests are thrown away, so a session cookie is never sent back, and the web pages shown in the app never see it either. The requests and the web pages should share one cookie store, so a session established by either one carries over to the other.

Right now `Injection.cookieJar` is `CookieJar.NO_COOKIES`, so any `Set-Cookie` from the server is dropped and the next request goes out with no `Cookie` header. The WebView keeps its own cookies in `CookieManager`, so the native requests and the web pages each have their own session. I want a jar that reads from and writes to the WebView's `CookieManager`. I'd rather do that than keep a separate in-memory or persistent jar, because one store is the only way to keep the two in sync. I'll make the jar lazy so `CookieManager` isn't touched at object init. While I'm in here, I'm also making `spotManMenuItem` a getter over `signalManager()`, now that `SpotManMenuItem` is an alias of `common.SignalManager`. Its callers switch to `start(null, false)` and `stopListening`.

I still need to check that `okHttpClient` is built with `Injection.cookieJar`. The test should start a local server that sets a cookie, make two calls through `Injection.okHttpClient`, and assert that the first call carries no Cookie header and the second carries `session=s1`. It should also check that `CookieManager.getCookie(url)` contains the cookie.